The scoreboard tab listener overrides single-letter methods a, b and c and reads the tab position through tab.d(). These names don't match the TabLayout.OnTabSelectedListener API the project builds against. Switching scoreboard tabs should work again and stay readable.

ScoreboardTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. The selection handler calls tab.d() to pick a case and set activity.scoreType and activity.lv's state. Against the library's real interface, those @Override annotations probably fail to compile, or at least the handlers are never called when a tab changes. The fix is to use the interface's names: onTabSelected, onTabUnselected, onTabReselected, and tab.getPosition() in place of d(). The switch bodies stay as they are. Unselect and reselect stay empty.

I'm keeping the listener as a separate class rather than folding it into an anonymous listener in the activity, because the activity already relies on it. Other files probably use the same odd single-letter calls into TabLayout or similar library types, and those need a look too. A test should select each tab and check that scoreType and lv's state end up as the matching case sets them.